Several views still build their images with the older AsyncImageView while others already use ThumbnailView, so two image-view classes do the same job. PaperView's image panel should use ThumbnailView like the rest, keeping the same size, mode and click behaviour, so the duplicate class can be retired.

PaperView creates its imagePanel as an AsyncImageView with DEFAULT_MODE and the unscaled imageWidth and imageHeight, then scales those values by density for the layout params. PoiItemView2 and PoiVideoCard already use ThumbnailView. Moving PaperView over means changing the field type, the constructor call, the DEFAULT_MODE reference and the comment that names the view. PaperView already passes mode first and then width and height. I am probably aligning every caller with ThumbnailView's mode-first order; the other call sites that passed width, height, mode need reordering, and I still need to check that ThumbnailView's constructor really takes that order.

This is part of a wider sweep. Other views also switch TouchView to CheckedIconView, CustomTextView to LinkifyTextView, and the loader's addTask to enqueue, so I look for remaining uses of AsyncImageView before deleting it. I also check that ThumbnailView provides DEFAULT_MODE and setGravity. A test should confirm the panel still gets the 592 by 448 size and keeps its click handling through imageContainer.